KeyboardUtils exposes its soft-keyboard helpers under single-letter names, so call sites like the recharge amount editor read as opaque calls. Readers can't tell which line opens or closes the keyboard. Callers should read plainly as showing, hiding or watching the keyboard, with no change in behaviour.

In RechargeClickHandler, the edit toggle either disables tvMoneyInput and calls KeyboardUtils.c(view), or enables it, calls KeyboardUtils.e(view), registers a KeyboardVisibilityListener through KeyboardUtils.d(activity.window, …) and requests focus. Any other click kind calls c(view) before checkMoneyInput. From context, c hides the keyboard, e shows it and d registers a soft-input change listener. Elsewhere, b(activity) hides it from an Activity. Nothing in the names says this, which is why the comments have to carry the meaning. I will rename them to hideSoftInput, showSoftInput and registerSoftInputChangedListener. The view and activity hide variants share hideSoftInput as overloads, because their parameter types differ.

This is a pure rename, so the call order around requestFocus and the visibility toggles stays as it is. Every caller has to move together: LiveOrderDialog, RecommendSuggestDialog, the search and password activities, BaseActivity, LiveActivity and probably more. KeyboardUtils itself presumably needs the new names too, which I still need to check. The build catching any leftover caller is the main check. A manual check that the recharge edit toggle still opens and closes the keyboard is enough.